Our code calls homegrown wrapper helpers such as CollectionUtils.toSet for common collection work. The Kotlin standard library already provides the same operations. Those calls should go straight to the standard library's collection, equality and closing helpers, so we stop keeping a parallel layer of helpers. This should be done here and everywhere else the wrappers are used.

In this factory, the product usage list is turned into a set twice: once for the challenge config and once for the repository config. Each time it goes through CollectionUtils.toSet, then Intrinsics.checkNotNull, then into a ChallengeConfig. The set is there to remove duplicate usage entries. The Kotlin stdlib's CollectionsKt.toSet does the same job, so I point both calls at it with the fully qualified name. Using the full name means I don't have to add an import that could clash with an existing one. I leave the null check and the rest of the config wiring as they are.

This is one sweep across the project, not a fix to one file. CollectionUtils.first, lastOrNull, sortedWith, toList and addAll move to CollectionsKt, as does CollectionSizes.sizeOrDefault, which becomes collectionSizeOrDefault. The equality and close helpers, ObjectsUtil/ObjectUtils.areEqual and closeFinally, move to Intrinsics and CloseableKt. The wrappers should behave the same, but that still needs a check. In particular, a wrapper toSet might keep a different iteration order than the stdlib one. A test should pin down that duplicate usages collapse to a single entry, so both configs get the same deduplicated set.